When a BIND interaction involves DNA or RNA molecules, the build does not record them the way it records proteins and complexes. For an interaction whose two sides are both DNA, the $DNA table should hold one row per molecule, each with its own gi id, interaction id, molecule name and description (empty when the XML gives none). The RNA table should behave the same way. Without this, nucleic-acid interactions lose participants or mix up their fields, and queries over the BIND schema give incomplete results for them.

In the BIND parser, the Geninfo-id handling for RNA and DNA molecules calls entry.setField on BIND_INTERACTION__DATA__$RNA or $DNA for id, AK_BIND_INTERACTION__DATA__id and AK_BIND_INTERACTION__DATA__name, and the description handling does the same when MolType is 3 or 4. All of these calls pass false as the last argument. The COMPLEX description branch right next to them passes true. That difference is probably why the nucleic-acid tables come out wrong: I read the flag as deciding how a value joins the rows already collected for that table, so with false a second DNA molecule in the same interaction likely fails to get its own row, or writes over or merges into the first. I still need to check setField itself to confirm what the flag does.

The simplest fix is to make the RNA and DNA calls match the complex path and pass true. I prefer that to adding extra logic for nucleic acids, because the other molecule types already use the flag this way. I change all four fields for each type together (id, both AK columns, description), so the row-building stays consistent for every column of the table. The RNA block mirrors the DNA block exactly, so it gets the same change even though the sample probably has no RNA.

Edge cases: a molecule with no description should still produce a row with an empty description, and it must not shift the next molecule's description onto the wrong row. A test should build the BIND sample into the database and check the $DNA table for a DNA/DNA interaction. It should expect two rows (171561 and 171562, both on interaction 2, named GAL1 UAS and GAL10 UAS, taxonomy 4932), with the description only on the first. It should also confirm that the protein, synonym, publication and pathway tables are unaffected.